The back-press handler keeps its press-time stream in types named e.a.a.i.a_2 and c_2, which give no hint of what they are. Its `j` call is just as opaque. The stream should use the standard RxJava 3 subject types, so the exit-on-double-press logic is readable and matches the rest of the code.

BackPressHandler exposes pressTimes as a c_2<Long> and builds it with new a_2<>(0L), after an Objects.requireNonNull check on the default. A DrawerActivity pushes press times into it with j(...). Going by LifecycleEventsObservable, a_2 behaves like a subject that holds its latest value: it has n() for the current value and j() to emit. So a_2 maps to BehaviorSubject, and c_2 is probably the base Subject type. I am typing the field as Subject<Long> rather than BehaviorSubject, because callers only need to emit and subscribe. I build it with BehaviorSubject.createDefault(0L), which keeps the 0L seed, so new subscribers still get 0 first until a press time is emitted. The requireNonNull line becomes redundant but does no harm.

Every call to j() on pressTimes must become onNext(), starting with DrawerActivity. Other callers still need a look. A test should check that a fresh handler emits 0 first. It should then check that a later onNext value reaches the subscriber.